Some call sites cast values that already have a known type, for example `(Pattern) REASONING_HEADER.pattern` and `(SpeedProfile) settings.speeds.get(modelId)`. These casts add noise and hide the real types. I want them gone so the header-detection and citation code read plainly, with behaviour left exactly as it is.

In the reasoning-header check, the code casts `REASONING_HEADER.pattern` and `ANALYSIS_START.pattern` to `Pattern` before calling `matcher(...)`. `AskCore` does the same with `ReasoningFilter.CITATION.pattern`, and it also casts the result of `settings.speeds.get(modelId)` to `SpeedProfile`. Removing these casts only compiles cleanly if the fields and the map are declared with precise types. So I probably need to confirm, or make, `pattern` a `Pattern` and `speeds` a map typed to `SpeedProfile`, in the files that declare them. Then every cast can go.

Dropping the casts changes nothing at runtime. The 80- and 120-character probes, the order of the fallback from header to analysis-start, and the citation scan all stay the same. I'll search for other casts on these fields and remove them too. The existing tests should keep passing unchanged: the header split on an early "thinking" heading, the analysis fallback inside 120 characters, and citation number extraction.